The share and save helpers misbehave in several ways. Undecodable base64 image data, or an exception with no message, crashes the app with a null-pointer error instead of reaching the caller's failure callback. A successful download still fires a failure callback afterwards. On Android Q and later, saved images get a whole path as their display name instead of the file name. Below Q, the write fails if the Pictures folder is missing, and a failed save is swallowed without notice. Each operation should report exactly one clear outcome, success or failure, and save images under the intended file name.

Today `base64ToBitmap` splits the data URL, decodes the second part and returns whatever `BitmapFactory.decodeByteArray` gives back. That call returns null for bytes it cannot read, so the null passes quietly into `imageHandle`, where `base64ToBitmap(param)!!` crashes the IO coroutine. I want a bad payload to go through the same path as any other failure. Throwing `IllegalArgumentException("Base64 decode fail")` on null inside the existing try sends it to the catch, which already posts `onFail` to Main. Then `imageHandle` can treat a null return as "already reported" and simply `return@launch`. It does the same for a null from `saveBitmap`, and passes a non-null `uri` to `onSuccess` without `!!`.

The catch blocks across the file call `param.onFail(e.message!!)`. `Throwable.message` is nullable, so an exception without a message turns a reported failure into a new crash inside the Main coroutine. I'll pass `e.message` straight through in every place. This only compiles if `onFail` takes a nullable string, so I need to check its declaration on `ShareParams`. Callers of `onFail` should also be ready to get null rather than a string.

In `downloadFile`, `onFinal` always posts `onFail("")`, so even after a successful share the caller hears a failure too. The callback is an anonymous object, so a private `reported` field set at the top of `onSuccess` is the smallest fix. `onFinal` then posts the failure only when `onSuccess` never ran. I set the flag before the null-file check on purpose. That branch and the inner try presumably handle their own outcome, and I want the blanket fallback to fire only when nothing else ran. I still need to check what the other callback methods do, so a real error is reported once and not twice.

The save paths use `path` where they mean the file name. In `saveBitmapToDcim`, the Q branch puts `path` into `DISPLAY_NAME`, even though `RELATIVE_PATH` already sets the folder. The old comment states this plainly, and it is the bug rather than the design. The pre-Q branch builds `File(imageDir, path)`. I'll use `fileName` in both places and call `imageDir.mkdirs()` before opening the stream, since the public Pictures folder may not exist on older devices. `saveBitmapToFile` makes the same `DISPLAY_NAME` mistake with `path`, so I'll use `filename` there.

The catch in `saveBitmapToDcim` prints and swallows the exception, so `writeStrange`'s own try/catch never gets to call `onFail`. I'll rethrow after printing and leave the `finally` close alone. I could return a status value instead, but every caller already wraps the call in a catch that reports failure, so rethrowing fits the code as it is. In `saveBitmapToFile`, the copy from the temp file to the MediaStore stream leaks both streams if `FileUtils.copy` throws, and it skips deleting the temp file. I'll put the two streams in `use` blocks and delete the file in a `finally`, keeping the existing comments. The outer catch still handles the error as it does now.

Tests should pin down several behaviours. An invalid base64 payload to `imageHandle` calls `onFail` once and never `onSuccess`, with no crash. A successful `imageDownload` gets `onSuccess` without a later `onFail`. An exception with a null message reaches `onFail` as null. Saving on Q and later gives a MediaStore entry whose display name is the given file name. Below Q the file lands in Pictures even when the folder started out missing. A write failure in `writeStrange` now shows up as `onFail`. After `saveBitmapToFile`, the temp file is gone even when the copy fails.